HistoryEntity and its sibling data classes depend on small helper classes with unclear names, such as KotlinChecks for equality and TextHelpers.mixHash for hashing. These should go in favour of the standard Kotlin runtime calls and plain hash arithmetic, so the data layer builds against ordinary libraries. equals and hashCode must behave as before, including when docContent is null.

Today HistoryEntity.equals compares docContent through KotlinChecks.areEqual. hashCode hands the partial fold of historyId and docId to TextHelpers.mixHash, together with the multiplier 31 and docContent, and then adds startSel, endSel and position. The other data classes are moving to kotlin.jvm.internal.Intrinsics and to inline hash folding, so this class should match them. Its two odd imports can then go. I use Intrinsics.areEqual for equality because it is null-tolerant, which matters since docContent may be null.

For hashCode I write the fold out in full. Each long is reduced by xoring its halves, then the fields are combined with multiplier 31. docContent adds 0 when null and its hashCode otherwise. The result should probably equal what mixHash returned, since mixHash appears to add the field's hash and multiply by 31. I still need to confirm that before relying on stored or compared hashes. A test should check that equal entities hash alike, that a null and a non-null docContent compare unequal without throwing, and that the fold is exact, for example that historyId (1L << 32) | 1 reduces to 0.